The selection bottom sheet keeps its navigation arguments, its set of selected ids and its chip-adding step to itself. Nothing outside the fragment, such as a test or a collaborating screen, can read what the user picked or add a chip. That access is needed so the selection can be checked and driven from outside.

Right now `SelectionBottomSheetFragment` holds `args` (from `navArgs()`), `selectedIds` (a mutable set of strings) and `addChip(chipGroup, item)` as private members. The only way to affect the selection is through the fragment's own UI flow, where `showLoading` sets the loading state and calls `loadSelection`. Code outside the fragment, probably a test or another piece of the selection flow, has no handle on what was selected or on the chip group it builds. I drop the `private` modifier on those three members and leave `adapter` and the view model alone. I could add `@VisibleForTesting` or expose only a read-only copy of the set, but plain public access is the smallest step that fits how the callers probably need them.

One caveat is that `selectedIds` becomes mutable from outside. An outside caller could then change the set so that it no longer matches the chips shown. I still need to look at whether `addChip` records the item's id in `selectedIds` itself. A test should pin down that calling `addChip` on the fragment's chip group shows a chip for the item. It should also check that `selectedIds` and `args` read back what the fragment actually holds.